JournalChannelSubsFragment imports BaseFragment3 and ApiUrls from packages that the rest of the app has moved away from. It also logs through an unclear helper, d_2.b, instead of the standard Logger. The fragment should use the same base fragment, API URL class and logging call as the other fragments, so that the codebase builds and stays consistent.

Today the fragment extends BaseFragment3 from com.drarorel.client.common.base.fragment and takes ApiUrls from com.drarorel.client.config.api. The sibling fragments I am updating in the same pass (the search-result, classify and history fragments) are all moving to com.drarorel.client.app.base.fragment.BaseFragment3 and app.net.api.ApiUrls. This one should point there as well. ApiClient already comes from com.drarorel.client.helper.http, so that import stays. In the response callback it logs the raw body through d_2.b, and the meaning of that name is unclear.

I am replacing that call with com.orhanobut.logger.Logger.d, fully qualified, which matches how the other files do it. That means dropping the d_2 import rather than adding a Logger import. The errorcode check and the rest of onSuccess stay as they are. I should still check that every other use of d_2 in this file is gone, and that the new BaseFragment3 keeps the members this fragment relies on. The main test is that the fragment compiles and that a successful subscription-list load still shows the list and logs the response.